The business circle list misbehaves around its header rows and when a load comes back empty. Tapping the top pull header can crash or open the wrong post. An empty result swaps in an adapter that has none of the row click listeners, and the refresh and load-more indicators stay stuck. A failed first load leaves load-more active with nothing to add to. Headers should do nothing when tapped, and empty or failed loads should leave the list in a clean, usable state.

The item click handler in BusinessActivity only skips position 1. Data rows start at position 2 and map to businessClicleList.get(position - 2). A tap on position 0, the pull header, reaches get(-2) and throws. Checking position > 1 skips both headers. In the empty-result branch the code builds a fresh CircleAdapter and sets it on the list. Unlike the adapter built in the normal path, that one probably carries none of the listeners. A later non-empty load reuses it because adapter is no longer null. That branch also never calls onRefreshComplete or onLoadMoreComplete, so the spinner keeps going.

Rather than rebuilding, I'll call refreshData on the existing adapter when there is one, so its listeners survive. Then I'll close the refresh indicator and call onLoadMoreComplete(true) to mark that there is nothing more to load. If there is no adapter yet, nothing needs clearing. The exception path should likewise call onLoadMoreComplete(true) when adapter is null, because load-more has no first page to extend. The sibling circle activities share this pattern and need the same fix. Tests should cover a tap on position 0 not crashing, listeners still working after an empty-then-full refresh, and indicators closing on empty and failed loads.